Several public constants in UecsConstants misspell "alert": the status-area mask is STATUS_AREA_ARERT and two alert codes start with ARART_. These typos are confusing and easy to mistype. The names should read as the alert they stand for, while their values stay unchanged.

The class defines status-area masks and individual status codes. The attention group is spelled correctly, with STATUS_AREA_ATTENTION and ATTENTION_CCM_RECV_ERROR. The alert group is not: its mask is STATUS_AREA_ARERT (0x7C000000) and its codes are ARART_INIT_FAILED (0x04000000) and ARART_COMMUNICATION_ERROR (0x08000000). I will rename all three so they follow the same pattern as the attention group. Their numeric values stay exactly as they are, because any stored or transmitted status words depend on those bits.

These are public static finals, so any caller that uses the old names will stop compiling. I still need to search the project for every reference and update it. I am choosing a plain rename over keeping deprecated aliases, because the class looks like an internal constants holder and the project compiles as a whole. If outside consumers do exist, I may have to reconsider. A test should check that the renamed constants keep their values and that each alert code falls inside STATUS_AREA_ALERT.